Calling the form's exception-processing procedure with a runtime error, or dispatching an event with a component, names and argument array, is rejected with an argument-type mismatch. Both procedures should accept their documented argument types so that runtime errors and delegated events reach the form.

In `reading$frame`, the argument matchers for selectors 12 and 13 check the wrong types. Selector 12 is the exception handler, and it requires `value1` to be a `reading` instance. A Throwable such as a YailRuntimeError therefore fails and gets -786431.

Selector 13 is the four-argument dispatcher. Its checks are shifted by one position. It expects a `reading` first, a `Component` second and a String fourth. The actual call passes a component, a component name, an event name and an `Object[]` of arguments. I will change selector 12 to check for `Throwable`. For selector 13 I will check `Component`, `String` and `Object[]` for the first, second and fourth arguments. The third argument's check probably already expects a String, but I still need to look at it.

Failures from matching come back as the -7864xx codes, so each position's code must stay tied to its own argument. Tests should reach both procedures through the generic `applyN` path as well as the direct one. One case should pass a YailRuntimeError and expect the alert. Another should dispatch "ghost"/"Click" with an empty `Object[]` and get false, not a type error.